The provider factories in app.di rely on the project's own app.inject helpers, ValueFactory and NullChecks, when they should use the standard dependency-injection runtime. We want them on the library's factory contract and provides-null check, so they interoperate with it and the custom copies can go.

Today ProvideAuthDataDataSourceFactory implements ValueFactory<AuthDataDataSource>. Its static provideValue wraps RepositoryBindingModule.provideAuthDataDataSource(repository) in NullChecks.requireProvided. I could keep app.inject and have ValueFactory extend the library type, but that keeps a parallel abstraction alive for no gain. The cleaner route is to implement dagger.internal.Factory directly and call Preconditions.checkNotNullFromProvides, which plays the same role of rejecting a null returned from a provides method. The constructor, the fields, create and the module call itself stay as they are. Only the interface and the null check move.

The same substitution must happen in every sibling factory in app.di, including ProvideHelperFactory, ComponentProviderFactory and the repository-binding factories. Once none of them reference app.inject, that package probably becomes deletable, though other users still need a look. Some siblings also keep a comment still naming NullChecks.requireProvided, which should be updated. A test should assert that provideValue returns the module's object unchanged and throws when the module returns null.